The order detail screen, and its neighbours for order confirmation and logistics, no longer line up with the rest of the app. They refer to shared constants for intent extras, the confirm-receipt request path and the pay and refresh broadcasts that no longer exist under those names. They also call the view-binding and analytics libraries through single-letter methods the build cannot resolve. The screens should build again and keep working: show an order's details, pay, confirm receipt and refresh after a payment. On leaving a screen, its views should be released, not bound a second time.

Right now OrderDetailActivity reads the order number from the intent extra keyed by Constants.KEY_ORDER_NUM and hands it to OrderDetailFragment in a bundle under "ordernum". It posts confirm-receipt requests to Constants.URL_CONFIRM_RECEIPT. It registers a receiver for Constants.ACTION_PAY_RESULT and Constants.ACTION_ORDER_REFRESH, and treats both the same way: it hides rl_loading and stays on the page. View binding goes through ButterKnife.a(this), both in initData and in onDestroy. OrderConfirmActivity and WuliuActivity use the same style, and WuliuActivity also calls MobclickAgent.a and MobclickAgent.b.

The cause is naming drift. The shared constants are now named intentNameOrderNum, orderTakeOverPath, broadcastPayFinish, broadcastRefreshOrderDetail and broadcastRefreshOrderConfirm, so the old references no longer point at anything. The single-letter library calls are unclear and do not match the ButterKnife and MobclickAgent methods the rest of the project uses. I will map each one to its real name. ButterKnife.a becomes inject when binding and reset in onDestroy. MobclickAgent's paired calls become onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The onDestroy call matters most. As written, it looks like the same call as the one in initData, which would bind the views again instead of releasing them. Calling reset there releases the views instead of binding them again.

I could add aliases to Constants under the old names so the call sites stay as they are. I would rather not keep two names for the same extra, path and broadcast. Every sender and receiver has to agree on these strings, and a second name only makes it easier for the two sides to drift apart. I will point the call sites at the current names and leave one source of truth.

Two smaller fixes come with this. The listener interface is now referenced as OrderDetailFragment$OnDetailClickListener and imported explicitly, and OrderConfirmFragment$OnConfirmClickListener is handled the same way. The name form is unusual, so I will check that it matches how each fragment declares the interface. The findViewById result passed to showAtLocation is cast to View, so the PayWayPopWindow overload resolves cleanly. The cast changes nothing at runtime. The Javadoc and inline comments that name the old constants have to change too, so they do not describe keys that no longer exist.

Some edge cases stay as they are. orderNum is still null when the extra is missing, and that null still flows into the bundle and the confirm request. In OrderConfirmActivity the receiver still acts only on the pay-finish broadcast, even though it also listens for the order-confirm refresh. Its order number still comes from a static rather than from the value passed to showPayWindow. In WuliuActivity, htmlUrl will now be read from the intentNameOrderNum extra. Whoever starts that screen has to put the URL under that same key, or it will arrive null. I want to confirm that this is the intended key.

A test should start OrderDetailActivity with an order number under Constants.intentNameOrderNum and check that the fragment receives it under "ordernum". It should send each of broadcastPayFinish and broadcastRefreshOrderDetail and check that the loading layer is hidden and the activity stays open. It should check that confirm receipt posts the ordernum form field to orderTakeOverPath. Finally, it should check that after onDestroy the views are released and the receiver is unregistered.